The party form and other screens call Compose through a layer of in-project helper names such as `SizeModifiers.d`, `LayoutModifierKt.c`, `IllegalStateHelper.b`, `ComposableLambdaKt.c`, `StringResources.getString2` and `Modifier.ModifierCompanion.a`. These names are opaque and differ from file to file: the same operation appears as `getString2`, `materialize`, `fillFraction` or `throwIllegalState` depending on the screen. That makes the code hard to read and hard to keep in step with the Compose library. I want these screens to call the standard Compose entry points directly, with consistent names, and with no change to layout, strings or behaviour.

In the party form, `PartyTypeOption`, the type selector and the bottom sheet content all go through indirections. Width filling uses `SizeModifiers.d(..., 1.0F)`. Modifier materialization uses `LayoutModifierKt.c`. The missing-applier guard calls `IllegalStateHelper.b()` followed by `throw null`. Composable lambdas are built with `ComposableLambdaKt.c`. The save button label comes from `StringResources.getString2`. The bare modifier is reached as `Modifier.ModifierCompanion.a`. None of these names says what it does, and the sibling screens reach the same operations under different names. Business info uses `fillFraction`, `materialize` and `throwIllegalState`. Stock history uses `fillMaxWidth`, `materialize` and `invalidApplier`. The root cause is that each screen grew its own alias for library calls.

The fix is to call the real Compose functions everywhere: `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, `ComposableLambdaKt.composableLambdaInstance`, `StringResources_androidKt.stringResource` and `Modifier.Companion`. Each needs its import at the top of the file. I could instead keep the wrappers and give them descriptive names. That would still leave an extra layer that has to mirror the library and would drift again. Going straight to the library names is what the other screens are moving to as well, so the codebase converges on one vocabulary.

Most replacements are drop-in, but two need care. `stringResource` takes the composer plus a `$changed` int, so I pass `0` where `getString2` took only the resource id and composer. The `customer == null ? save : save_changes` choice must stay exactly as it is. The applier guard stays as a call that does not return, followed by `throw null` for flow analysis, so the comment beside it should name `invalidApplier` instead of the old helper.

The icon size call `SizeModifiers.m(companion, 18)` does not map to one of the standard names here. It moves to `ns9.m`, a helper whose name is unclear. I need to confirm that `ns9.m` applies the same square sizing, because the stock history screen routes its spacer height through `ns9.f` the same way. Probably `SizeModifiers` is going away as a whole, so every remaining caller in the project needs checking.

Some things must stay fixed: the modifier chain structure and the group keys. The comment in `PartyTypeOption` relies on chaining the bare companion when unselected so that both states have the same structure. Swapping `Modifier.ModifierCompanion.a` for `Modifier.Companion` must keep it the same no-op element. The lambda keys (-1633505025, 207042038, -604005018 and others) and the `$changed` bitmasks carry over unchanged, so recomposition skipping is not affected. The local `modifierFillMaxSize` actually calls `fillMaxWidth`, exactly as before; I keep that call as it is and only change the name it goes through.

A test should render the party form in both new and edit modes. It should assert that the save button reads the "save" string when `customer` is null and the "save_changes" string otherwise. It should check that the selected type option shows its border while an unselected one does not, and that both show the 18-size icon. It should confirm that the name, phone, address and description fields still fill the width. A build over the other screens that share this change confirms that no stale helper references remain.